Three stock-handling problems need fixing. First, when the database link drops during an update, the code reconnects and retries on a statement tied to the dead connection, so the retry fails. Second, after a quantity change the in-memory stock value keeps its old number, so a second change starts from a stale base and overwrites the first. Third, looking up a supply item for a recipe hands back the shared stock object and changes it, so two recipes using the same item end up with the same quantity. Each caller should keep its own recipe quantity.

In the update method around the reconnect, a CommunicationsException leads to a new connection from Connect.connect(Main.DBC), which is stored in Main.con. The retry, though, calls executeUpdate on the Statement built from the old connection, so it can only fail again. The fix is to create a new Statement from the new Main.con before retrying. The existing st.close() afterwards then closes that new statement. The same reconnect-and-retry pattern appears in the quantity methods, and it probably needs the same look.

changeQuantity computes newQuantity and writes it to the row, but quantidadeEmEstoque never changes. Every later add or subtract then starts from the value the object was loaded with. The neighbouring quantity method has the same flaw. In both, I assign quantidadeEmEstoque = newQuantity after the inner try/catch and still inside the outer try. That way the field only moves when the update or its retry completed without throwing. If the outer catch fires, the field keeps its old value and stays in step with what most likely happened in the database.

getInsumoByIdForReceita returns the element from AllInsumos.allInsumos and calls setQuantidadeParaReceita on it. The last caller's quantity therefore wins for everyone. Instead I build a fresh Insumo from the stock entry's name, stock, minimum, prices, supplier, location and notes, and set the recipe quantity only on that copy. I still need to check that this constructor has no side effects, such as registering itself or touching the database. The copy's stock value is a snapshot, so any caller that expects it to follow later stock changes needs a look. Tests should cover: two recipe lookups for one name keep their own quantities; two successive changeQuantity calls add up; and a simulated dropped connection lets the retry succeed.